The Accept/Deny buttons and the quick-reply choices on the job screen, and the quote toggle on Get in touch, are becoming toggle buttons whose label is a text view inside the button. A tap on them probably now takes effect on a later pass of the main thread rather than at once. The home-jobs tests find controls by their text, so they would click and check the bare label instead of the button, and would read results too early. The tests should keep driving these toggles by their visible label and keep checking the same outcomes.

Right now the home-jobs tests call `find(screen, "Accept")`, `find(screen, "Deny")` and `find(screen, "When will this job be delivered?")`, then call `performClick` or `isEnabled` on whatever view carries that text. Once the label sits inside a toggle container, that view is the label, not the button. Clicking the label probably does nothing, because the click listener belongs to the container. Its enabled state also may not follow the button's. So the accept flow would never disable Accept or Deny, and the deny and quick-reply flows would never open the reason field or fill the reply box.

I want the tests to stay label-driven, since that reads like a user's tap and matches the rest of the file. So I add a small `toggle(screen, label)` helper that returns the parent of the view `find` returns. That relies on the label being the direct child of the toggle, which needs a look at the new layout. If the label were nested deeper, the helper would hand back the wrong view. Looking toggles up by resource id would avoid that, but it would break with the text-based style of these tests. Plain buttons such as "Send" and "Submit", and the "Reason for denying" field, keep using `find` directly.

The selection effect seems to be posted, not applied in the click itself. So after tapping Deny I call `TestApp.idle()` before typing the reason, and I do the same after the quick reply before checking `edt_reply`. The Accept check already waits through `waitFor`, so only the target changes there. The quote toggle in the Get in touch test gets the same idle step before its message assertion. The tests should still show that Accept disables both toggles, that Deny then Submit removes the Deny option, and that a quick reply fills the reply text exactly.